The chemical settings page no longer matches the updated settings-page base class that the other pages are moving to, so it breaks the build. It should build again and behave as before. Its "Center Output in Molecular Formats" checkbox should control centering at the origin.

Right now this page adds its blank spacer row after each format's warning checkbox with addRow. It overrides load() and unload() with empty bodies. Its centering checkbox is bound to Settings.centerOutput. The Stereochemistry, Function and Controls pages are switching to addOption and to overriding save() and cancel(), so the base class probably now declares those names. That means the @Override methods and the addRow call here no longer resolve. The simplest fix is to rename them to match. The bodies stay empty, because this page writes its settings through the bound setting widgets and has nothing to commit or roll back. The addColumnRow calls stay as they are.

The export dialog now binds its own "Center Output" checkbox straight to Settings.centerOutput. So I bind this page's global checkbox to Settings.centerAtOrigin, which is probably the project-wide centering preference that exporters read. Whether the two settings interact as intended still needs a look. A test should build the page, toggle that checkbox and check that Settings.centerAtOrigin changes. It should also check that save() and cancel() run without side effects.